ComposeDialogFragment in app.settings5 still builds its content from a private inline composable lambda, and its view model is a private delegated property. It should follow the same content-lambda convention the other screen fragments are moving to, so all screens build content the same way.

Today ComposeDialogFragment keeps a private `content` field holding a `@Composable () -> Unit` that calls `ComposeContent()`. `createContent()` is an overridden function that returns that field, so every call hands back the same instance. The view model is a private `by viewModels()` delegate. Sibling screens such as SettingsScreen, DevicesScreen and BalanceHost are switching to a shared `ScreenContentLambda(this, kind)` wrapped in `G0.a_2(..., true, key)`. That dispatcher probably reaches back into the fragment for its view model, so the view model can no longer stay private. I'll expose it as a `@JvmField` holding the `viewModels<SessionViewModel>()` lazy.

This fragment uses kind 27, the Google Fit toggle screen. That is the same kind SettingsScreen uses, with the same key, -1019572751. I'll turn `createContent` into an overridden val built once at construction, which keeps the same-instance guarantee. That means the base class member needs a look, to confirm it can be overridden as a property here, as some of the other hosts do. A test should check that `createContent` returns a stable instance and that kind 27 renders the toggle for this fragment's view model.